In the method of CellView that computes a cell's on-screen rectangle, the temporary arrays filled by the world-to-screen conversion are named srcX, srcY, dstX and dstY. All four actually feed destRect, while a separate srcRect holds the tile pixel coordinates. The "src" names make this code easy to misread. Please rename the temporaries so each name says which destRect edge it becomes, without changing behaviour.

The method converts two world points to screen space with MapViewport.getInstance().worldToScreenPoint. First it converts (right, bottom), which the comment calls the geographic lower-left corner, into srcX/srcY. Then it converts (left, top) into dstX/dstY. It copies those, cast to int, into destRect.left, top, right and bottom. Right after that it fills srcRect from cell.minY, cell.maxY and cell.tileWidth. So "src" means two different things within a few lines. The first pair looks as if it belongs to srcRect when it only ever lands in destRect. That overlap is the whole problem here.

I could call the pairs something like lowerLeftX/Y and upperRightX/Y, after the corners in the comments. But the argument order and the corner labels already take some care to follow. Naming each array after the destRect field it sets, as destLeft, destTop, destRight and destBottom, makes each assignment obviously correct at a glance. This is a pure rename inside one method: the calls, argument order, casts and assignment targets stay the same, and nothing else needs to change. Any test would only have to confirm that destRect still gets the same values for a given cell and viewport as before.